Looking up a parameter by name on an item returns any member of its type, including plain properties that are not parameters. Callers then get back something they cannot use as a parameter. A name that resolves only to a plain property should count as no parameter. The layout items should behave the same way.

Right now BaseItem2.findParameter returns whatever ObjectType.findMemberByName gives for the name, cast to the caller's type. So a plain property comes back as if it were a parameter, and the caller's cast fails later, away from the lookup. NoteHandle has its own findParameter with the same flaw. It also has no null guard on getObjectType and returns a raw Member. I will check the member against BoolParameter and IntParameter and return null for anything else. That keeps "null when the type has none" as the single answer for a missing or unusable parameter, and a null type still gives null.

I am also dropping NoteHandle's duplicate so it uses the base method. Its callers then get the generic return type instead of Member, so I need to look at those call sites. Probably NoteHandle reaches BaseItem2 through SourceItem, but that needs a look too. getPosition goes as well, and any remaining callers need checking. A test should cover a bool or int parameter name, which still resolves. It should also cover a plain property name and a null object type, which should both give null.